The neighbourhood (barrio) data-access class leaks database resources: none of its stored-procedure calls ever close the statement they prepare, and the cursors they read are never closed either. Under steady use this exhausts open cursors on the Oracle side. Errors reported by the procedures are also mishandled in two places: a non-zero system code is recorded on the message but the call carries on, and insertion even goes on to parse a generated id that isn't there. Every call should release its statement and cursor however it ends, and procedure-reported errors should surface as DAOException.

Right now every method in BarrioDAO asks the connection from DAOfactory for a CallableStatement, runs a BARRIOS_API procedure, and reads a ref cursor from an OUT parameter where there is one. Neither the statement nor the ResultSet is ever closed, on success or on error. Each of them also holds a server-side cursor, so this is the most likely reason open cursors keep piling up. The connection belongs to the factory, probably so it can be shared across a transaction. So I close only what each method opens itself and leave the connection alone.

Most methods declare the statement, and the ResultSet where there is one, inside the try block, so a finally block can't see them. I'll move those declarations in borrar, consultar, listar, listarBarriosXcrit and listarBarriosXcritPag up to just before the try, initialise them to null, and assign them inside. The two criteria methods already declare rs outside, so only stmt needs moving there. The insertion method already keeps its stmt where a finally can reach it, so it only needs the finally added.

Rather than writing the same null checks and nested try/catch six times, I'll add one private static helper, cerrar(ResultSet, CallableStatement). It closes the ResultSet first and then the statement, each in its own try, and only prints a failed close. Two things matter here. A failure while closing must never hide the DAOException that is already on its way out. And a failure closing the cursor must not stop the statement from being closed. Methods with no cursor just pass null. Null also covers the early-failure cases: getConexion or prepareCall throwing before stmt is assigned, or an error before the cursor is fetched. Closing the statement would probably close its cursor anyway, but closing the ref cursor explicitly costs nothing and doesn't depend on driver behaviour.

The error handling gets fixed in the same pass. In the method that begins near the top of the class, a positive getMens_codigo_sistema() only stores the message on returnValue and then returns the object as if it had worked. It should throw a DAOException carrying getMens_descrip_usuario(), the same way consultar and listar already do. In insertion, the failure branch fills in the message and prints "Error insertando …" from OUT parameter 4. Then it falls through to new BigDecimal(stmt.getObject(1).toString()), which blows up on a missing id or returns garbage. It should throw a DAOException with that same parameter-4 text. Insertion only catches SQLException, so the new DAOException passes through unchanged. In consultar and listar the existing catch of Throwable wraps anything thrown inside the try, and I'm not changing that.

One subtlety is that insertion calls consultar on the same DAOfactory while its own statement is still open. That's fine, because consultar now cleans up after itself, and the insert statement is closed when insertion's finally runs.

For tests, I'd use mocked Connection, CallableStatement and ResultSet objects. Each method should close both the statement and the cursor on the normal path. Both should also be closed when the procedure reports a positive code and when executing throws. When prepareCall itself throws, nothing should blow up on null. A close that throws must not replace the original exception. For insertion, a positive code should produce a DAOException with the procedure's text and never read parameter 1. For the method near the top of the class, a positive code should throw instead of returning normally.